The float popup dismisser writes the "ARTICLE_FLOAT" preference key as a hard-coded string literal. Other code reading that key can drift from it through typos or renames. The key should come from a single shared definition so the writer and readers always agree.

When the user is not logged in, FloatPopupDismisser saves today's date as a yyyy-MM-dd stamp via SpUtils.putString. It uses the raw string "ARTICLE_FLOAT" as the key. The code that later reads this stamp to decide whether to show the float popup probably uses the same literal somewhere else. If anyone edits one side without the other, the popup silently reappears or never shows, and nothing fails at compile time. I'll take the key from a constant on UiConstants instead. I still need to check whether UiConstants already defines ARTICLE_FLOAT. If it doesn't, I add it there with the exact value "ARTICLE_FLOAT", so stored preferences stay compatible.

The logged-in check and the date format stay as they are. I'll also need to look for the reading site and any other writers of this key and point them at the same constant, or the change buys little. A test should confirm that after dismissal without login, the stored value under the constant's key is today's stamp. It should also confirm that nothing is written when the user is logged in.